The connection specs in the lazily built `downloadClient` are named `cs1` and `cs2`. The names don't say which spec is the TLS one and which is cleartext. They should be renamed to say what each holds. The client's behaviour must stay exactly the same.

`downloadClient` builds two `ConnectionSpec`s. The first starts from `MODERN_TLS` and is narrowed to TLS 1.3 and 1.2. The second is a plain copy of `CLEARTEXT`. Both go to `connectionSpecs` in that order, next to the 30-second read and write timeouts and `retryOnConnectionFailure(true)`. Because they are called `cs1` and `cs2`, a reader has to look at the builder call to know what each one is. I'm renaming them `tlsSpec` and `cleartextSpec`. The project has the same kind of cleanup going on elsewhere, where `p1`, `l` and `intent2` become names that describe the value.

This is a local rename only. Both locals live inside the lazy block, so nothing outside needs to change. I'm keeping the list order as it is, and I'm leaving the TLS versions, timeouts and retry setting as they are. I'm not inlining the specs into the list, because named values read better. No behaviour changes, so there's nothing new to test beyond checking that it still compiles and the client is configured the same way.